The change-site scanner misbehaves in two ways. When a box cannot be released because its items were already found, processing carries on after the error. The scan limit also counts only part of what is queued, so the limit can be exceeded. A refused scan should stop cleanly, and the limit should cover everything queued for release.

In the box-release path, when any item is already in the invalid list or fewer non-scanned items remain than the box needs, the code plays the error sound and sets the "already found" label. It then falls out of the if/else, so whatever follows the branch probably still runs for a box that was refused. I'll return right there, like the other refusal path a little further down already does. The else branch also plays boxCreated at its end, before the release has really been recorded. I'll drop it from there and play the success sound only once the release has actually taken effect, which I still need to wire up elsewhere.

The limit check compares piToRelease's size against the limit. That list probably misses records queued by other means, such as box releases, so counting them all is correct. The full set is what the state needs to expose. A test should check that a refused box leaves the state unchanged apart from the label and the error sound. It should also check that a scan is refused once the combined queue reaches the limit.